CzCoreService carries some clutter. onCreate builds a Handler that is never used and is marked "dummy". A single-use local is kept only to pass the X5 init callback. The static dispatcher's parameter is vaguely named "object". Tidy these so the service reads clearly, with no change in behaviour.

Right now onCreate makes a throwaway Handler, labelled "dummy", and then builds the CoreServiceHandler that does the real work. The X5 setup stores a WebViewInitCallback in a local named cb only to hand it straight to QbSdk.initX5Environment. The static dispatchMessage takes a parameter called object, which hides the fact that it is the service. None of this is broken; it just makes the code harder to read.

I will drop the unused Handler. One thing still needs a look: whether that construction mattered, for example by forcing a Looper-bound Handler to exist early. Nothing in this file shows that it does, so it is probably safe to remove. I will pass the callback inline inside the same try/catch and rename the parameter to service. All of these are local edits, so no callers change. A smoke test that the service still starts and still runs the X5 init callback should be enough.